When sending a chat message fails, the user's turn stays in the thread's running history. A retry on the same thread then sends that turn twice, which muddles the conversation context sent to the bot. A failed send should leave the thread history as it was before the attempt.

Right now the user turn, with its fixed instruction prefix, is appended to runningAnswers[threadId] before chatBotClient.sendMessage is called. Nothing undoes that append when the result is not successful. The existing comment even admits that a retry sends the turn twice. The history has to include the turn before the call, because the client receives the list as its answers argument. So the fix is a rollback on failure rather than appending only after success.

I'll keep a reference to the ChatAnswer I built. When !result.success, I'll remove it by lastIndexOf and removeAt. I prefer that to a plain remove(), which would drop the first equal element. ChatAnswer may be a data class, so an earlier identical turn in the same thread could compare equal and be removed by mistake. Taking the last match is what we appended. If the thread's list is missing, the safe-call makes it a no-op.

I still need to check whether the client can throw instead of returning a failed result, since the rollback doesn't cover a throw. A test should fail a send, retry it, and assert that the turn appears once in the answers passed on the second call.